The downloaded-issues screen has several problems. Confirming a multi-issue delete reports its analytics event only after the selection is cleared, so the deleted-issue count is wrong or the `!!` on the selection can crash. When deleting an issue also removes its section header, the list animates the wrong row out of place. Pausing or resuming a partial download does not refresh the row, so its progress bar stays in the old state. Opening an issue must also keep working with the reader's current page-setting and activity requirements. Users should see accurate list updates and no crashes.

In the delete confirmation handler, each selected issue is removed with `removeIssueAndUpdateList`, then `mViewModel.clearSelectionData()` runs. The empty-view check follows, and only after that is `CCIEventActionNetworkingDeleteIssuesAlertConfirm` reported with `mViewModel.selectedIssues!!.size`. The event is meant to carry the number of deleted issues. Depending on how `clearSelectionData` resets the selection, the report either sends a wrong count or the `!!` throws. Moving the `reportEvent` call above `clearSelectionData` fixes both, and a short comment should explain why the order matters. The alternative is to save the size in a local variable first. That works too, but putting the call right before the clear keeps it beside the loop that uses the same selection.

In `removeIssueAndUpdateList`, a section header may be notified as removed just before the issue row, and the row is then notified at its original index `i`. Once the header's removal has been notified, the adapter considers every later row shifted up one place. The row notification therefore needs `i - itemsToRemove.size + 1`. When `itemsToRemove` holds only the issue, this equals `i`. When it also holds a header, it is `i - 1`. This formula assumes at most one header is removed ahead of the row, and that needs checking against how `itemsToRemove` is built. A test should delete the last issue under a header and check that the adapter gets the header position and then the shifted row position. Deleting an issue that leaves its header in place should still notify `i`.

For paused or resumed partial downloads, `pauseDownloading` and the resume path change the state but never refresh the row. The progress bar keeps its old visibility until something else rebinds it. Calling `mAdapter?.notifyItemChanged(issuePosition)` after either branch rebinds that row. `issuePosition` has to still be valid at that point, which is probably the case since no removal happens there. That is worth checking.

The reader-facing code also has to follow changes made elsewhere. The `currentPage` property assignment is replaced with `setCurrentPage(...)`, probably because the issue class now exposes an explicit setter. `showIssueInReaderView` receives `requireActivity()` instead of the nullable `activity`, probably because its parameter is now non-null. The resume-page logic stays the same. The issue still resumes at `LastIssuePage.lastOpenPage()` when it was the last one opened, and otherwise starts at page 0.